Nearly every screen test seeds a logged-in driver by hand: it registers a session token on the stub server and writes the token, driver id and vehicle into the preferences. The copies have drifted. Some skip the driver id or the vehicle, and some use a different context. Tests should share one login step that matches what the real login screen leaves behind.

In StartTest, a private `session(vehicleId)` helper builds a `PreferencesHelper` and stores "token-d1", driver "d1" and the given vehicle. Each test that calls it also puts "token-d1" → "d1" into `server.state`'s "sessions" object by hand. The other test classes repeat the same steps in their `@Before` methods, with small differences. OrderFlowTest and WalletTest set no vehicle. CardsTest sets only the token. ChatTest and BankTest build the helper from `app` rather than `RuntimeEnvironment.getApplication()`. I'm moving this into a protected `logInDriver()` on `AppTest`. It seeds the server session and the preferences with d1/v1 and returns the `PreferencesHelper`, so callers can adjust it afterwards.

Returning the helper is what lets StartTest drop its own helper. The vehicle case calls `logInDriver()`. The no-vehicle case calls `logInDriver().setVehicleId("")` and still expects `VehicleList`. CardsTest reuses the returned helper to set the name. The tests that used to skip the driver id or vehicle now get both, so I still need to check that their assertions don't depend on those being unset. After this, the imports of `PreferencesHelper` and `RuntimeEnvironment` that are no longer used go away.